The profile chip editor has fallen out of step with the shared editor components. It still passes its subtitle and done callback, and the character counter values, under parameter names those components no longer accept. Update it so the chip editor builds and behaves as before.

ProfileChipEditor hands its centred subtitle box, which holds EditorSubtitle and ChipSelectionCounter, to the scaffold through a `title` slot. ChipOpenInput passes its IME handler to the text field as `onDone`, and gives CharCounter `current` and `max`. The shared scaffold, text field and counter are being moved to one vocabulary. The sibling editors now use `compactSubtitle` for the subtitle slot, `onClick` for the keyboard action and `currentChar`/`maxChar` on the counter. The chip editor has to follow, or it won't compile.

This is a rename only, so I keep every value and lambda body as it is. onClick still calls onDone() and then clears focus. The counter still gets value.length and characterLimit, with the same offset. The limit guard in onValueChange stays unchanged. The positional arguments before `compactSubtitle` stay in their current order, but it's probably worth checking they still line up with the scaffold's new parameter order. A UI test should confirm the subtitle and counter still render, and that pressing done calls onDone and drops focus.